The DM agent's Robolectric tests miss two session paths. One is a server that keeps refusing the device's credentials: the session should give up after a bounded number of retries, not loop forever or leave a firmware status behind. The other is a server that moves the session to a new address: the agent should follow it on a new connection, and the profile's own address should be back in place afterwards. The helper that reads a package's alert code also assumes the alert is the first command, which is not always true. The silent-session test needs an explicit service type, and leftover debug logging and an unused import should go.

Today the helper alertCode casts the first item of msg.cmdlist straight to XDMParserAlert and returns its m_szData. That only works while the alert is the package's first command. Once a package carries something else first, the helper throws a ClassCastException in the middle of an assertion instead of reporting what the package held. I want it to walk the XDMList through next until it reaches an XDMParserAlert. Any test that sends a package with no alert would then run off the end of the list. That is acceptable here, because each caller expects an alert.

The first new test covers refused credentials. I set up XDMServerStub with "dmuser"/"other" and give the profile "dmpass", so every challenge fails. The intent, as I read it, is that the device sends package 1, answers a Chal three times, then aborts, and the abort (event 14) frees the session. So I wait for the session end with waitSessionEnd(4). After that I sleep briefly so that any stray extra request would have time to land, and I check two things: stub.m_Received has exactly 4 entries, and XDBFumoAdp.xdbGetFUMOStatus() is 0. A count above 4 would mean the retry limit is not enforced. Whether the agent really stops at three answers is something the agent code has to confirm. This test pins it down either way.

The second new test covers a server that moves the session. I point stub.m_szRespUri at a /dm/moved path on the same local port and queue a Get of ./DevInfo/Lang. The stub should then see two connections, and the second package should carry a Results command. Using the same port keeps the test independent of any second server. The important edge case is what happens after the session: the moved address should apply to the session only. XDMTask is expected to restore the profile's address, so I poll with waitFor until XDB.xdbGetServerAddress(0) is back to "127.0.0.1" and XDBProfileAdp.xdbGetChangedProtocol() is false. I poll rather than assert immediately because the restore probably runs after the session-end signal.

The silent-session test currently relies on whatever service type the database happens to hold. I set it explicitly with XDBSpdAdp.xdbSetServiceType("SPD"), so the silent path is taken deterministically. That value probably matters to the code deciding whether a session is silent, though I still need to check where it is read. This needs the XDBSpdAdp import.

For cleanup, I drop the ShadowLog.stream debug line in setUp, which floods the output, and the unused android.app.Application import. The surrounding UI and broadcast tests being added elsewhere share helpers such as dmStarted and waitFor. Nothing in this class needs to change to fit them beyond staying consistent in style.